In the progress log table, the code that fixes up deltas before a save and the helper that reads a log's stored progress use variable and parameter names that say they hold project entry ids. They actually hold ids of progress log rows, which belong to one project entry. A reader can easily mistake one kind of id for the other, and that is risky in code that already works with `progresslog.getProjectEntry().getId()` close by. The names should say what the values are. Behaviour must stay exactly the same.

In `fixDeltasBeforeSave`, the list returned by `getIdsForOpenEntry(progresslog.getProjectEntry().getId())` is stored in a local named `projectEntryIds`. Its elements are then compared with `progresslog.getExtensionId()` and used as `nextId` and `previousId`. Those ids are passed to `getProgress`, which queries the `_id` column of `getName()`, the table that holds the progress logs. So every element is a progress log row id, not a project entry id. The project entry id appears only once, as the argument to `getIdsForOpenEntry`. The parameter of `getProgress` is also called `projectEntryId`, though it is matched against `_id` of this table. The two names together suggest the query filters by project entry, and it does not.

I will rename the local to `progresslogIds` and the parameter to `progresslogId`. That matches the class's own term, `Progresslog`, and names the row they refer to. A shorter name such as `ids` would also fix the misleading part. Still, a qualified name is clearer next to the nearby `getProjectEntry().getId()` call, and it parallels `getExtensionId()`. I am not renaming `getIdsForOpenEntry` itself. Its name describes its argument, not its result, and it may have other callers that I have not checked yet.

This is a pure rename, so the logic stays the same. The guard `getExtensionId() != 0 || size() <= 0`, the loop bounds, the neighbour picks at `i+1` and `i-1`, and the fallback to the last element for a new log all stay as they are. One odd path remains untouched: when the list is empty, the first branch runs and the lookup finds nothing. Both the parameter and the local are scoped to their methods, so callers need no edits. Existing tests of delta fixing and `getProgress`, such as the -1 result for ids of 0 or below, should pass unchanged. No new test is needed, only a successful compile and run of those tests.